On the modify-phone-number screen, requesting an SMS verification code while the login session has expired only shows the server's message in a generic dialog, so the user is left stuck instead of being led back to log in. Tapping the send link again also starts a second countdown on top of the first. When the screen is torn down mid-check, the loading dialog stays on screen.

Today the onNext handler for the SMS code request treats "0000" as success (toast plus countdown) and sends every other status, "0002" included, to showMsgDialog. "0002" means the login has expired, so it should go to the login-expired flow instead. showLoginExpireDialog is probably already provided by BaseActivity or used elsewhere; I still need to confirm that it exists there and takes the message string. I check the status with TextUtils.equals, and I update the comment so it no longer claims "0002" only shows the message.

startCountDownTimer builds a new CountDownTimerUtils each time it is called and never stops the old one. Two timers can then fight over validateCodeTv, so I cancel any existing timer before creating the next one. In the teardown block, unsubscribing checkSubscribe stops the request without hiding tipDialog, which leaves the dialog showing, so I dismiss it there. I need to check that tipDialog is never null whenever checkSubscribe is still active. Tests should cover three things: "0002" opens the expired dialog and not the generic one, a second successful send leaves exactly one countdown running, and cancelling a pending check hides tipDialog.